Verilog files in a folder whose name merely starts with the library root's name, such as "vendor_ip" next to "vendor", are wrongly treated as library files and come up empty. Also, when building a file's exported objects fails partway, the file exports nothing at all. Both should keep the file's normal contents and exports.

In computeExportedObjects, defaultExportedObjects exists only inside the try block. The catch logs the exception with EcLog.error and returns Collections.emptyList(). So when super.computeExportedObjects() succeeds but the later step that registers Verilog modules for VHDL projects throws, the file's ordinary exports are dropped too. I will declare the list before the try, start it as an empty list, and return it from the catch. If super itself throws, the result is still empty, as today. I still need to check whether the later code can leave that list half-changed before it throws.

The other problem is in VerilogResource. It decides library membership with a plain startsWith against the library root path, so "vendor_ip/ip.v" matches a root of "vendor". I will add File.separator to the root when it does not already end with one, and do the check after the lowercasing branch. The test should pin down three things: vendor/cells.v stays empty, vendor_ip/ip.v keeps its contents, and rtl/m.v still exports exactly one object.